The text-statistics routine in the Mine window keeps its main counters in single-letter locals. These are w for the character count, l for lines and s for spaces. The name w is misleading because it counts characters, not words; the word count comes from a tokenizer. The comments that explain the counting rules also use these cryptic letters. I want the counters to have self-explanatory names, with the comments updated to match, so the next reader can follow the counting logic without guessing. The displayed labels and the counts themselves must stay exactly as they are.

Right now the method declares `int w = 0; int l = 1; int s = 0;`. The second loop then increments w once per character, l on each "\n", and s on each " ". Those values feed lblLetters, lblLines and lblSpace, while lblWords gets `tokens.countTokens()` from a StringTokenizer. The worst problem is w. A reader expects it to mean "words", but it holds the character total, newlines and spaces included, and it sits next to a separate word count. The comments inherit the confusion, for example "w counts every character… w=4, s=1 and l=2".

I'll rename w to characters, l to lines and s to spaces. That matches what each one measures and the label text: "Số kí tự", "Số dòng", "Số khoảng cách". I'm keeping the separate int declarations on one line, and I'm not restructuring the loops, because this is purely a naming fix and should not change behavior. The other short names (ch, tr, ng, ph, th, u, e, o, a, ii) also mirror their labels, but I'll leave them alone. They read as the digraphs or vowels they count, and the ambiguity is really in w, l and s.

Every use has to move together: the declarations, the increments inside the loop, the three setText calls, and both comments. The comments need their example rewritten as "characters=4, spaces=1 and lines=2". The counters are local to this method, so nothing else probably references them, but a quick search is worth doing. A test should pin the outputs. Empty text gives 0 characters and 1 line. "a b\n" gives 4 characters, 2 lines and 1 space. "a  b" gives 2 words. These are the behaviors the comments already describe, and they must be unchanged.